The dong-list tests and the jobs tests each keep their own copy of how to open a fresh MainActivity at Home and how to let the UI settle. The copies have already drifted: the dong tests reset the navigator but not the wallet's busy flag or pending error, so a wallet state left behind by an earlier test can leak in. Both suites should start from the same clean Home.

Right now DongTest.start() trims ScreensKt.navController.backStack to one entry, reloads the groups with ExpenseStore.loadGroups(), builds MainActivity through Robolectric, idles, and clicks "دنگ". Its private idle() sends snapshot apply notifications and then idles the main looper ten times with a short sleep. JobsTest does the same back-stack trim, and it also clears PaymentManager.setBusy and PaymentManager.errorEvent. These are app statics that survive between tests in one process, so DongTest can inherit a busy wallet or a queued error. The real fault is the duplication itself, and that is the fix I want.

I'll pull JobsTest's setup into a static home() that returns the ActivityController, and make its idle() static. DongTest then calls JobsTest.home().get() and imports idle statically. I'm not adding a separate reset helper, because the clean state is the navigator and the wallet flags together, and keeping them in one place stops the drift. The groups reload stays in DongTest, since only the dong tests care about it. It now runs before the back-stack trim rather than after it. That probably doesn't matter, because neither step reads the other's state. DongTest no longer needs its Looper and Robolectric imports. The List import and the Shadows import still need a check, in case nothing else in the file uses them. The existing dong tests should keep passing. A DongTest that runs after a job leaves the wallet busy should still reach the dong list.